After a video call ends and the video view is stopped and restarted, orientation tracking stops working. stop() drops the orientation listener instead of pausing it, so the next start() has nothing to turn back on. The listener should be turned off while the view is stopped and on again when it starts. Separately, a frame being drawn while stop() runs can fail to post its canvas, and the surface is left locked. Both should behave correctly across stop/start cycles.

Right now stop() sets mOrientationEventListener to null. That loses the listener, so after a later start() nothing reports rotation again. It also means the listener is never explicitly disabled, so it may keep getting sensor callbacks after the view is stopped. The better lifecycle is to keep the listener object: stop() calls disable() if it exists, and start() calls enable() if it exists and canDetectOrientation() returns true, so a device without the sensor is never asked to enable it. I should still check where the listener is created and whether it is enabled anywhere else, so it doesn't get enabled twice in a way that matters.

The frame-render path has a related race. It locks the canvas on mSurfaceHolder, and the finally block posts only if mSurfaceHolder is still non-null. If stop() nulls the field between the lock and the finally, the locked canvas is never unlocked. Re-reading the field is the bug. I'll capture the holder in a local just before lockCanvas and unlock on that same local. That way, a locked canvas is always posted back to the holder it came from. A test should cover several stop/start cycles and check that orientation changes are still delivered after a restart. It should also call stop() while a frame is mid-render and check that no surface is left locked.